The click handler no longer builds against the rest of the app. It still uses the exercise adapter's old listener type and the list screen's old `completedExercises` field. It also calls the fragment and transaction APIs through short, unclear method names instead of the standard AndroidX ones. Tapping an exercise in a day's list should open its how-to dialog, showing that exercise's id, title and description. The "share progress" message should report the day the user is actually on, taken from the same stored day counter the rest of the app now uses.

In the exercise-row case, the handler casts the adapter's listener to `ExerciseListActivity`. It reads the row position through `holder.h()` and looks up the matching `CompleteExerciseEntity` in `activity.completedExercises`. It then builds an `ExerciseDetailDialog` with a bundle holding id, title and detail. It attaches that bundle with `j0` and gets a manager through `x()`. It constructs the transaction directly from the `a_2` class and shows the dialog with `t0`. The adapter now exposes its host as `ExerciseListHost`. The list screen keeps the language-specific entries in a field called `exercises`, which the result observer fills for its second query kind. So the old names simply do not resolve any more.

I'll move the row case onto the real APIs. That means `getAdapterPosition()`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()` and `show(transaction, tag)`, and it matches the calculator case in the other click listener. I could keep constructing the transaction from its concrete class, as the code does now. Asking the manager for it is the supported route, though, and it keeps the two listeners consistent. Everything else in this case stays as it is. The null-or-empty guard still makes a click a no-op, the bundle keys are unchanged, `WarmUpDialog.TAG` is still the tag, and an `IllegalStateException` from showing is still printed rather than crashing the activity. The position lookup still depends on `exercises` being in the same order as the adapter's `PlanExercise` list. Both lists come from the observer, so that ordering assumption needs a look in the queries.

The share text currently takes its day from `activity.progress.getCurrentDay()` passed through `AppUtils.formatNumber`. The day counter is now read from `activity.prefs.getDayNumber()`, and `AppUtils.cycleDay` probably maps it onto the day within the plan's cycle. I'll switch to that so the message agrees with what the rest of the app shows. The rest of the message, including the share text resource and the store link, stays the same. I should check that `prefs` is reachable from the activity this case casts to.

A test should do two things for the row click. With a populated `exercises` list, clicking row N should show an `ExerciseDetailDialog` whose arguments carry that row's id, title and description. With a null or empty list, clicking should show nothing. For sharing, the intent's text should contain the day produced by `cycleDay` for the stored day number.